The segment releaser takes its handle as an unclear type, `ae.w_2`, and reaches into its `h` field with a cast to the native torrent handle. That ties it to a type it should not depend on. It should take the library's public torrent handle, reach the native handle through that type's normal API, and stay internal to its module.

Today `releaseSegment` takes an `ae.w_2`, casts its `h` field to `torrent_handle`, and calls `release_segment` with the file index, the range cell and the segment id as a `BigInteger`. The entry goes into `pendingSegments` before that call, so a failed release can be cleaned up in the catch. The cast is the weak point. It depends on an unclear wrapper and on its field holding the native object, and a mismatch would show up only at runtime as a cast failure. libtorrent4j's `TorrentHandle` already exposes the native handle through `swig()`. Taking that type removes the cast. Making the class `internal` keeps its signature out of the module's public surface. I add the imports it needs.

The id counter, the pending map and the catch path keep their logic. Callers have to pass a `TorrentHandle` now, and I still need to check each call site. The neighbouring verifier and ref classes are moving their handle import too. A test should check that a successful call returns an entry with the file index, cell and new id. It should also check that a thrown exception leaves `pendingSegments` without that id.